SupportThreadOpener will not compile as Java. Its constructor assigns the navigator field before calling the superclass constructor, which Java rejects. It also implements the raw Function2 type. The support-thread coroutine has to build cleanly so that opening a thread by its received id keeps working.

Right now the SupportThreadOpener constructor sets this.navigator and only then calls super(2, continuation). Java requires the explicit super call to be the first statement, so the class fails to compile. The fix is to move super(2, continuation) first and assign navigator after it. Nothing reads navigator during SuspendLambda construction, so the order swap should not change behaviour. I am also parameterizing Function2 as Function2<Object, Object, Object> so the interface is no longer raw. Probably any existing invoke/create signatures already use Object, but I should confirm that the overrides still match.

The same broken pattern sits in AccountDeleteCoroutine and ToastCoroutine, so I am fixing those constructors and their Function2 declarations the same way in this pass. A useful check is that the class compiles, and that after construction navigator holds the passed-in Navigator. A test that creates the coroutine and runs it with a thread id should reach the navigator with that id.